When a user creates a calendar event and picks a date and time, the saved time comes out slightly wrong. A 9:05 pick is stored as 09:04:59.998 UTC instead of 9:05 in the user's own time zone. Picked times should be stored exactly as the user chose them, in their local time.

Right now the click handler joins the date text and the timePicker's hour and minute into a "yyyy-MM-dd,HH:mm" string and parses it with a SimpleDateFormat. Before parsing, it sets the time zone to new SimpleTimeZone(2, "UTC"). That constructor takes its offset in milliseconds, not hours, so the wall time is read as 2 ms ahead of UTC. The existing comment admits this: 9:05 becomes 09:04:59.998 UTC. Whoever wrote it probably meant a +2 hour zone. Fixing the offset to 2 hours would still pin every user to one fixed zone with no daylight saving.

The user picks a wall-clock time on their device, so the cleanest fix is to drop setTimeZone and let SimpleDateFormat use the device default zone. The java.util.SimpleTimeZone import then goes unused and should go too. I'll replace the misleading comment with one saying the time is read in the device's zone. Code that later displays or sends this Date probably needs a look for any matching compensation.

A test should parse a fixed picked string under a known default zone and check that the result equals that local instant exactly, with no millisecond drift. It should also cover a date on a daylight-saving boundary.